The search view model stores the site search result in a local variable misspelled `entiy`. The same kind of typo shows up in names across the app. The name should be spelled correctly so the search code reads cleanly. Behaviour must stay exactly the same.

In `searchOnSite`, the result of `searchMusic(...).apiData()` goes into a local named `entiy`. On page 1 that local is checked with `isNullOrEmpty` on `records`. An empty result sets `SEARCH_NO_DATA`. Otherwise the value is published to `searchResultLiveData` and the state becomes `LOADING_SUCCESS`. Later pages publish the value unconditionally, even when it is null or empty. The misspelling is purely cosmetic. Because the variable is local, renaming it to `entity` touches only its declaration and its three uses. It cannot affect callers, and the control flow stays as it is.

I'm doing this together with the other typo renames, such as `searcState`, `isBand`, `payCancle`, `hadleContext` and `corpFile`. The fragment's observer lambda parameter gets the same correction. `payCancle` and `hadleContext` are public, so every call site that assigns or passes them probably needs updating too, and I still need to check those. No new test is needed for this file. Existing search behaviour should be unchanged: an empty page 1 gives no-data, and later pages still publish.